The plan list item classes still extend and reference the unclear short-named types hp.a_2, hp.f_2, dp.b_2 and jp.b_2 for their item base class, item interface, adapter and view holder. They should instead use the FlexibleAdapter library's own public types. That way the items line up with the library API the rest of the adapter code is moving to, and anyone reading or extending a row can tell what it plugs into. Each row's rendering and equality must stay exactly as it is today.

Today PlanDataItem extends hp.a_2 with PlanDataViewHolder as its type argument. Its l and e overrides take an adapter typed dp.b_2 of f_2 of RecyclerView.ViewHolder, and PlanDataViewHolder passes view and adapter on to jp.b_2. The other plan-style items (PlanItem, PlanItem2, PlanSummaryItem, PriceItem, BestPlanItem) share this pattern and are being moved alongside. From how they are used, the names line up with FlexibleAdapter's AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. Opaque names hide that mapping, so the item should name the library types directly.

I swap the f_2 import for IFlexible and fully qualify AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder at their use sites. This matches how PlanSummaryItem and BestPlanItem are written, rather than adding a batch of imports. I keep the override names n, l and e as they are. Renaming them would only work if the base class declares those names, and that mapping still needs a look. The nullability of l's parameters stays the same (adapter, holder and payloads are nullable), and so does e's non-null adapter, so the override signatures must line up with what AbstractFlexibleItem declares.

Beyond the type names nothing changes. The layout id, equals/hashCode built on planData, bind, and the binding setup all stay as they are. Other callers that still construct or cast to the old types (the adapter setup, other items) probably need the same treatment, and I should check by searching for any leftover references to hp., dp.b_2 and jp.b_2. A test should build the adapter with a PlanDataItem, bind a row, and confirm the holder binds planData and that two items with equal planData compare equal.